The note presenters still take `notes.NoteRepository`, but note data is now meant to come through the shared `StrategyRepository` in `app.remote`. IndexNotePresenter is one of several presenters still bound to the old repository, which keeps the old type alive and splits data access across two paths. It should be built with the strategy repository and load its paged index list through it. Paging by the last item's sort cursor, and the threading and mapping of results, should behave exactly as before.

IndexNotePresenter keeps a `NoteRepository` field set through its constructor, null-checked with `requireNotNullWithMessage`. `requestIndexNotes` calls `getIndexNotes(sortCursor)`, subscribes on the io scheduler, maps the result to `IndexNoteListBean`, and observes on the ui scheduler. `sortCursor` starts at "0" and is read at call time, so whatever cursor is current at the moment of the request decides which page comes back.

The need is a dependency move, not a behaviour change. The sibling presenters (NoteCommentPresenter, NoteDetailPresenter, NoteTypeListPresenter, NoteSubmitPresenter) are moving to `StrategyRepository` together, so this one has to move too. On that type the paged index call is `fetchPageAfter(String)`, and I assume it returns the same observable payload that `getIndexNotes` returned. I only swap the field type, the constructor parameter, the import, and that one call. I keep the field name `noteRepository` and the existing null-check message so the edit stays small and matches the siblings. Renaming the field would be cleaner, but it would mean touching every use for nothing, and the other presenters keep the name too.

Whatever constructs this presenter has to pass a `StrategyRepository` now. That is probably an injection module or a fragment, and I still need to check which. I also need to confirm that `fetchPageAfter` hits the same endpoint with the same cursor semantics. A test should mock `StrategyRepository`, use trampoline schedulers, and check two things. First, a first load passes "0" to `fetchPageAfter`. Second, after the cursor advances, the next request uses the cursor value current when the request is made.